The list fragments, including the browsing-history item screen, still call the base fragment's network helper through an explicit getter. Those calls need to follow the base class's current property-style access so the screens build and keep loading and deleting history items as before.

ViewItemFragment starts two requests through getNetSubscriber()?. removeTask sends the JSON of mDeleteIds to itemViewRemove, and getListTask fetches mPage through itemViewList. The base fragment probably now exposes the subscriber as a Kotlin property, so the getter-style call should become netSubscriber?. The same switch applies in the sibling fragments, where getProgressBar() likewise becomes progressBar. I keep the safe call, so a fragment with no subscriber still skips the request quietly. The callbacks, the page handling and the forced JSON conversion stay exactly as they are.

I prefer the property access over adding a Java-style getter back to the base class. The getter would keep two spellings alive, while the property matches what the other fragments are moving to. This file has no progress bar call to update. A build is the main check, followed by a quick run that loads the history list and deletes a few items to confirm both requests still fire.